The model-building code in class ib calls two methods on iu models, for the quarter-turn rotation and the height-fitting step, that are changing along with iu itself. ib needs to keep compiling and keep rotating and fitting those models to terrain exactly as it does today.

When field_6962_627a_bbeebd879e1d is set, ib casts the model to iu and calls rotateY90Ccw. When field_6962_6269_a83dd0ccbffe * 298309571 >= 0, it fits the model to the heights at sceneX, sceneY and sceneZ. A jn model uses method_6170_2d879ab3130e for this. An iu model uses method_6370_bea07fed3040, with the same arguments, true, and -918473301 * field_6962_626b_a83dd0ccbffe. Both iu methods are being replaced in iu. If ib is left alone, these call sites break or reach the wrong code. So I point them at method_7072_298ac78e14eb and method_616d_37db24f7cf12, which probably carry the same behaviour under the new names. I still need to confirm their signatures and return types in iu.

I leave the jn branch, both conditions and all argument expressions as they are. Only the iu targets move. Other callers of the old iu methods elsewhere probably need the same update, and I should search for them. A test should check that a flagged object still comes out rotated, and that an iu model with a non-negative height setting is still fitted to terrain with the same offset as before.